The underlay floor cache, which holds colour, texture and texture size plus two flags per entry, gets the group it reads from through DefinitionCache.settings. That object has nothing to do with underlays. Nobody can tell from Config2, where the other config groups are listed, which group underlays use. Changing or auditing group numbers is also risky while this one lives elsewhere. Underlays should be looked up beside objects, params and the other config groups, with the group named for what it holds. Which data gets loaded must not change.

Right now ArchiveCache uses DefinitionCache.settings.archiveId at six sites. Five are readFile calls in its lookup methods, each with its own trailing int argument. The sixth is the configure call in the constructor, which sits inside a try that wraps a RuntimeException with the tag "xj.<init>(". Every site multiplies the id by -1379677837 before using it. That factor is unclear to me, but it is what the id field expects, so I keep it unchanged. The cache only works if all six sites point at the same group. The problem is that they borrow the value from a settings object that has no link to underlay floors.

Config2 already holds static final ConfigGroup instances, for example objectGroup(7), recordType(8) and paramGroup(9). I'll add underlayGroup as ConfigGroup(10) with a short doc comment, and switch all six sites to Config2.underlayGroup.id, still multiplied by the same factor. I'm choosing this over keeping the settings field and renaming it, because group ids belong in one registry. A rename would still leave underlays tied to an unrelated holder. I still need to check two things. First, that ConfigGroup stores its id so that multiplying by -1379677837 decodes it the way archiveId did. Second, that the old archiveId really came out as 10. I should also look at whether anything else still reads DefinitionCache.settings.archiveId before I decide what to do with it.

A test should construct ArchiveCache over an archive and assert that configure is called for group 10. Then, for a sample id, it should assert that every lookup path asks readFile for group 10 and that the cached entry matches what the old code produced. The separate SoundBuffers rename to generateValues in SoundTone goes alongside this, but it doesn't touch this file.